The login screen's "enter account and password" toasts pass a bare 0 as the duration to Toast.makeText, and SportSet's toasts do the same. The wanted outcome is readable calls that use the named short-duration constant, with identical on-screen behavior.

In the login activity, the toast with the enter_account_password string appears in two places. One is the Enter-key handler, when username is empty. The other is the validation branch, when username or password is empty. Both pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. The magic number hides intent, and lint probably flags it because makeText's duration parameter expects one of the named length constants. SportSet has the same pattern in its exception handlers and in Back, so I'm fixing all of them together for consistency.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep exactly the current display time. Focus handling and the CheckAccount calls stay untouched. There's no behavioral change to test. A build or lint run that no longer reports the raw-int duration is the check, and the toasts should still appear briefly when fields are empty.